The base data fragment declares a RESULT type parameter but then handles responses and data as untyped values. Every subclass has to accept `Any` in setData and cast it, and mistakes show up only at runtime. Response handling and data delivery should be typed to RESULT, so that subclasses get their own result type directly and type mismatches are caught at compile time.

Right now AbstractDataFragment2 is generic in RESULT, but handleResponse and onResponseReceived take a `Response<*>`, handleSuccess takes `Any?`, and the abstract setData takes `Any`. The type parameter does not flow anywhere, so a subclass like RouteDetailFragment has to return an `Observable<*>` from createObservable and cast inside setData. I want the response and data path to use RESULT throughout. That means `Response<RESULT>` in both response handlers, `RESULT?` in handleSuccess (which keeps the null check before calling setData), and `setData(data: RESULT)`. This is better than adding casts inside the base class, because the compiler then checks the link between what a subclass fetches and what it receives. The loading and error flow stays as it is: setLoading(false) first, then HttpException on an unsuccessful response.

Subclasses have to follow. RouteDetailFragment now declares `Observable<Response<DORouteDetail>>`, and the observable type in the base class probably needs to become `Response<RESULT>` as well, which I still need to check. Every other subclass's setData override has to switch to its concrete type. While I'm in here, LoadingIndicatorScreen's argument name becomes `visible`, which has to match its declaration. A test should confirm that a successful typed response reaches setData unchanged, that a null body skips it, and that an error response still throws HttpException.